The rush-buy (ddq) index page does not work: its annotated views, such as the loading and error-reload layouts, are never bound and stay null. The error reminder text cannot be reached to set a message, and the page listener does not match its interface.

The fragment declares its views with @Bind, including linearErrorReload, linearLoading and the round title, but the setup code only calls findViewById for tabContainer and never calls ButterKnife.bind. Every annotated field therefore stays null, and the loading and error states probably crash or never show. I plan to call ButterKnife.bind(this, contentView) right after tabContainer is resolved, so it runs on each freshly inflated view. I also plan to add a bound tvErrorReminder so the error message can be set. I still need to check whether the fragment unbinds in onDestroyView.

The anonymous listener overrides onItemClick, which probably is not a method of the page-change interface it implements. With @Override on it, the class likely fails to compile or leaves a callback unimplemented. I plan to rename it to onPageScrollStateChanged. A test should check that, after the view is created, the bound fields are non-null, and that the error layout shows the reminder text when a load fails.